Two startup helpers in the application class have names that do not match what they do. One called "disable night mode" only sets the API environment index, and one called "install multidex" actually sets up LeakCanary. The misleading names confuse anyone reading the startup sequence. They should describe their real behavior.

In the application's startup sequence, disableNightMode() does nothing with the theme. It only assigns ApiEnvironment.environmentIndex = 1, and its own comment already admits this. installMultiDex() starts by checking LeakCanary.isInAnalyzerProcess(this) and returns early in the analyzer process, so it is clearly the LeakCanary setup, not MultiDex. Both names send a reader looking for behavior that is not there. I rename them to selectApiEnvironment and installLeakCanary. I also cut the now-redundant "nothing here touches the theme" remark from the comment.

This is a pure rename. The bodies and the call order in the startup block stay the same: the environment is still selected after initCrashlytics and before initFacebook, and LeakCanary is still installed after initDomainFilters. Both methods are private, so the only callers are those two in this class. No other file needs updating. There is no behavior to test beyond the app still compiling and starting as before.